The game page answer handler calls the toast, logging and level-saving helpers through unclear names, and it imports a ContentStore from a package the rest of the app is moving away from. This page should use the same readable utility calls and the same storage class as the note, sign-in and play screens. The toast messages, the saved level progress and the one-second advance to the next question should all stay as they are, but the code should be readable and consistent with the other screens.

When the picked option matches mRightAnswer, the handler marks the option correct and shows a toast. It then advances currentLevel. If currentLevel now equals mAllList.size(), it shows a last-level toast and steps back. Otherwise it puts a LevelBean, whose level is currentLevel plus one, at the front of levelBeanList. It saves that list through ContentStore.saveLevelList, logs it through d_2.a, and starts a one-second CountDownTimer. A wrong answer sets state 3 and shows a toast. These calls go through ToastUtils.c and d_2, whose meaning is unclear from their names. ContentStore is imported from the data package.

The other screens are switching to ToastUtils.showShort, LogUtils.d and the ContentStore in app.cache. That class exposes methods such as setLevelList, setNoteList and getSignList. PlayFragment is switching to save this same level list with setLevelList, so this page must write through the same method to stay in step. I could keep a local wrapper or alias, but that keeps two names for one operation, so I am replacing the calls directly. I am keeping every message text, the bounds check against mAllList.size(), the 1-based stored level and the 1000 ms delay exactly as they are. I still need to confirm that showShort matches the toast length this page had before.

The other activities need the same treatment, and some of that is already under way. A test should check three things. A correct answer persists a list headed by the expected level. The last question clamps currentLevel and does not save. A wrong answer only changes the option state and shows the error toast.